The AudioCacheService class carries clutter that makes it harder to read. There are single-use local variables that only rename a value, one unused variable in saveIfChanged, and a fully qualified generic type in onBind that repeats the class's own package. None of this affects behaviour, but it obscures the logic in the cache merge, queueing and delete paths. The goal is a tidier class that behaves exactly as it does today: same merge conditions, same network checks and same return values.

Several spots in this service take a value, put it in a local, and use it once on the next line. The merge branch copies currentCache into prev before calling cache.mergeFrom. The queueing path stores ConnectivityUtil.isNetworkAvailable() in a boolean and CacheItem.ItemState.QUEUED in a final local before calling setItemState. The delete path does the same with the network check and with currentCache.isFileReady(from). saveIfChanged reads System.currentTimeMillis() into currTime and never uses it. onBind spells out net.brirolin.quranmp3.AudioCacheService as the type argument to ServiceBinder, even though it is the enclosing class. I will inline the single-use values, drop currTime, and use the simple class name.

Behaviour has to stay the same, so I check the ordering. In the merge branch, currentCache is read before currentCache = cache runs, both before and after the edit, so mergeFrom still gets the outgoing map. The condition also keeps the load, null and identity checks. The network check and isFileReady each run at the same point and only once, so side effects and the false return on no network do not change. Removing the currentTimeMillis call costs nothing because its result was never read. I am not touching the java.lang.String qualification in the delete path. It is harmless, and I am keeping the scope small.

No other file needs to change. Tests should confirm three things. A load with a different map merges the previous map's entries. Queueing without network returns false and leaves the item state alone. Deleting a ready item with an empty path still returns true.